The practice UI tests tap views such as the period switch, the period setting row and the calendar switch without first checking that those views are actually visible on screen. Because of that, a test can pass even when a control is hidden or gone. Before each tap, the tests should confirm that the view the user would press is really shown, so that layout regressions fail the suite.

In the period test I sign in, open settings, then tap iv_period_switch and cl_period_setting. In PeriodSettingActivity I tap cl_cycle, and in the calendar screen I tap iv_switch. tap() probably just dispatches a click on whatever view reference it gets. It does not assert that the view is visible to a user, so a control hidden by a layout change would not fail the test. I want an explicit visibility assertion, the seen() helper the shared base uses, right before each tap.

I'm applying the same rule across the practice tests. The base settings() helper checks fl_setting before tapping it, and the calendar-settings and schedule tests get the same treatment. In the period setting screen I also want cl_duration and tv_record checked up front, since the user reaches them later. I prefer per-tap checks to one blanket check, because each check needs to target the exact view being pressed. The test should still confirm that the recorded period appears in period/schedule/history with the expected start and end dates.